Tapping to select in a document does nothing today. `tapSelect` on the document view is an empty method, so a tap never selects the text or content under the finger. A tap at a point in the document should select whatever the page under that point has there. Without that, selection-driven editing cannot start from a tap.

At present `tapSelect(docPtX, docPtY)` receives a point in the view's content coordinates and ignores it; its comment says the library has nothing to select there. I need to find which page contains the point and pass the request to that page. I'll go through `childViews` and keep only `DocPageView` instances whose left/top/right/bottom bounds contain the point. The bounds are half-open, inclusive on the left and top and exclusive on the right and bottom, so a point on a shared edge hits just one page. The point is turned into page coordinates by subtracting the view's left and top and dividing by `getFactor()`. The result goes to `getPage().select(...)`.

A point between pages or outside every page does nothing, which keeps today's behaviour for misses. I'm not clearing selections on other pages here; that still needs a look. A test should tap inside a page at a known zoom and check that the page's select call gets the scaled coordinates. A second test should tap outside all pages and check that no page is asked to select.